This fragment still calls the old skin-lookup and skin-hook names. The placeholder accessor and the holder's skin method no longer match what the rest of the app uses. It should follow the shared conventions so it builds with them and paragraph rows still re-colour on skin change.

Right now the paragraph adapter asks the data manager for the content placeholder through `getPlaceholderDrawable("ic_content_placeholder")`. Its view holder overrides `applySkin(Context)` to set both text views to "text_color_3". Other screens are being moved to one placeholder lookup, `getDrawableId`, in place of several differently named ones (`getDrawable`, `getSkinDrawable`, `getPlaceholderDrawable`). Their holders are moving to `onSkinChanged(Context)`. If this file stays on the old names, it probably won't compile, or its override will silently stop being called.

I'll switch to those same two names and keep the behaviour as it is. The image is still shown and loaded through Glide. Visibility is still set on both branches because holders get recycled. Only the text colours follow the skin. Glide's `placeholder` accepts a resource id as well as a drawable, so the change of lookup should be harmless, though I still want to check what `getDrawableId` returns. To test it, I'd check that rows show the placeholder while the image loads and that switching skins re-colours the title and content text.